Tapping a device on the home list never downloads its control panel. It only notes that the panel was asked for, so a panel opens only if its directory already exists on disk. The tests hide this by creating empty panel folders by hand. The tap should fetch the RN or H5 panel from the cloud and then open it. If the cloud no longer has the requested version, the user should get a toast saying why ("This device has no panel to download"). On a device older than protocol 2.2, the tap should run a real app update check.

Today `TuyaUIDownloadManager` is a map from ui id to the device that asked for it, with an `isRequested` check. `startDownloader` only records the request and logs it. A panel can open only if something else has already put its directory under the files dir's `panels/rn/` or the deletable cache's `h5/`. The home-list tests follow that model. `tappingADeviceOpensItsPanelRoute` first asserts the panel was "requested", then calls `mkdirs` on an empty folder before tapping again. The old-protocol test and the gateway sub-device test also pre-create folders. None of this checks that a real bundle arrives. The cause is simply that nothing downloads.

I am rewriting the manager to fetch panels through a Business call against the cloud. An RN panel goes into the RN directory and an H5 panel into the h5 cache directory, each under "id_version". Progress, completion and failure are posted as `PanelDownloadEventModel` for the home-list caller to act on. I prefer going through the stub cloud over keeping the folder-seeding approach. Seeding lets the open path pass against an empty directory. Fetching lets the tests assert that `index.android.bundle` or `index.html` actually exists.

The tests have to follow. In J26, I set `product.ui` to "p1_1.1" after the home page has loaded, so the list still holds the old ui while the cloud serves the new one. The first tap should fail, show the toast "This device has no panel to download", and open nothing. After `homeDetail()` refreshes the list, the tap should open "panel_rn". Its `uiPath` should end in `panels/rn/p1_1.1` and contain the bundle. The H5 case then checks that `h5/p1_1.1/index.html` exists under `StorageUtil.getTuyaDeletableCacheDirectory()` and that the Uri is "file://" plus that path.

The panel now opens asynchronously, after the fetch and after the loading dialog's animation. Asserting right after the tap is therefore racy. I'm adding a small `awaitOpened(count)` helper that idles the main looper in 100 ms steps until `Panels.opened` reaches the count. The sub-device test uses the same helper instead of waiting for a non-empty list.

For J100, a device on protocol 2.1 should stop at the upgrade check, and that check should now reach the cloud. The first tap should toast "You have the latest version". I then publish version "99.0" through `AppVersionApis`. The next tap should show a dialog whose text contains "Version 99.0 is available", and still no panel opens. After raising the protocol to 2.2 and refreshing, the tap should open "panel_rn". The pre-created panel folder goes, and the `TuyaUIDownloadManager` import is no longer needed.

There are edge cases to pin down. A ui that is null or empty should fetch nothing. A failed fetch must open nothing and must say why, rather than failing silently. The toast and dialog waits need the latest toast or dialog, not an earlier one. Other suites that open RN panels also seed directories and read `Screens.follow` right after one looper idle, so they probably need the same move to waiting for the panel. DevicePanelTest and MeshPanelTest look like the obvious ones, but that still needs a look across the project.